The sync progress screen's presenter no longer builds. It still refers to view-state field names and string-repository properties that the current view state and the Kotlin ResourceRepository interface do not declare; the repository now exposes plain getter functions. The presenter should use the names that actually exist, so the project compiles again. What users see must stay the same: stage steps, per-stage timer, queue count, status hints, the cancel behaviour and the logged sync and auto-logout operations. Other presenters and fragments that call the repository need the same alignment.

The reducer in SyncProcessPresenter builds new screen states from partial states and from SynchronizationStatus values. A Time tick writes the elapsed seconds of the current stage: now minus startTime, divided by 1000, so 4500 ms gives 4. Canceled raises a flag on the state. Each stage-start status first marks the current stage COMPLETED, resets startTime and then sets the next stage IN_PROCESS, and Started and RollBackCompletedStatus stamp the current stage with the time it began. The side-effect code pushes SyncOperation and AdminAutoLogOutOperation entries using texts from resourceRepository. All of this logic is correct. What is wrong is the names it uses.

There are two causes. First, the presenter writes finishAt, closeCommand, startAt, tabletRowsBefore, state, finalStatusText and title. The view state and its per-stage state probably declare time, canceled, startTime, step, devicesBefore, processStateHint and startText, and I'll confirm each name against SyncProcessViewState before I touch anything. Second, ResourceRepository is a Kotlin interface with functions such as getResultSuccess(), getSynchronizationText() and getLogOutTryServer(). Kotlin only lets you read a getter as a property when it comes from Java, so resourceRepository.resultSuccess will not resolve and has to become a call.

I could instead change the interface to declare vals, or give the view state aliases under the old names. Both would push the mismatch into other places. The interface already mixes argument-free getters with formatting functions like logEndpointChange and logWifiAlreadyConnectedNetwork, and AppPresenter and LogFragment move to the call form in the same change. I'd rather make the callers follow the declarations than keep two vocabularies alive. So I'll rename the uses at each site and leave the logic alone.

One spot needs care. Inside changeCurrentState the lambda receives the stage state, so `it.copy(startTime = oldState.startTime)` sets the stage's own startTime from the screen-level one. The same name now means two things, and I must not end up copying the outer state by mistake. The stage-start branches still set the outer startTime through the trailing copy. PendingStatus keeps the `?: 0` fallback when tabletsBeforeCount is still null. The error branch keeps choosing its text by the step that failed, before falling back to the status's own message. Canceled now sets canceled instead of closeCommand, so whatever renders the screen and closes it must read the new flag. I'll check that path, because a field rename that compiles but isn't rendered would quietly break cancel.

Beyond this file, every reader of the view state needs the new names too: probably the sync fragment's render method, and anything that binds the queue count or hint text. AppPresenter and LogFragment get the same getter-call treatment. Any other caller of ResourceRepository that still uses property syntax will show up as a compile error, and I'll fix those the same way.

A reducer test should pin down a few things. A Time partial state some seconds after startTime sets time to the whole seconds elapsed. Canceled sets canceled. RollBackStatus leaves the previous stage COMPLETED, rollBackState IN_PROCESS and processStateHint set to the syncStarted text. PendingStatus with a null count yields devicesBefore 0. LoadFinish sets processedAttributes to 0 with the given total. The initial state carries the title as startText and the pending hint as processStateHint. With a mocked repository, a successful sync should push an operation built from getResultSuccess() and getSynchronizationText().